The file browser has two bugs. Showing a message in a dialog fails because the dialog is not tied to the activity's window. When folders are sorted into the list, a folder can land above the entry for the parent directory. That entry should always stay at the top, and messages should display reliably.

In showMessage the AlertDialog.Builder is built with getApplicationContext(). An application context has no window token, so showing the dialog probably throws, and the surrounding try swallows it. The message never appears. Passing the activity itself (this) gives the dialog a proper window. FileBrowser extends MessengerActivity, so this is a valid context.

In the listing loop, a directory aFile is placed by comparing its lowercase name against each adapter item that is also a directory. The entry for the parent directory is probably in the adapter too, and it is also a directory. The comparison can therefore put a new folder ahead of it, depending on its name. aFile sits in the current directory, so that entry is aFile.getParentFile().getParentFile(). I skip that item in the directory comparison, so nothing is ever placed before it.

At the filesystem root the grandparent is null. equals(null) then returns false and nothing is skipped, which is fine there. I still need to check whether aFile.getParentFile() can ever be null here.

A test should check two things: the parent entry stays first whatever the folder names are, and showMessage actually shows a dialog.